The runtime settings object that EventQueue and its neighbours (ExperimentManager, InitGate, Condition2, ActivityStateTracker and others) hold is still typed and named as a plain "config". It actually carries execution state such as the scheduler and store. The code should say what the object really is, so readers stop mistaking it for static configuration.

EventQueue keeps an ApptimizeConfig in its `settings` field, takes one in the private constructor and in the static `create` factory, and passes it to FlushTask when it schedules the fixed-delay flush every 2000 ms. Elsewhere the same object is used for more than configuration. ActivityStateTracker calls `getStore().createTask(...)` on it, so it behaves as an execution context. The type is being renamed to ExecutionContext across the codebase, and EventQueue has to follow or it will not compile.

Here the change is only in type: the field, the constructor parameter and the `create` parameter all become ExecutionContext. I keep the field name `settings` to stay minimal. I am not adding a type alias or adapter because every caller moves together. FlushTask's constructor probably needs the same type change, so that still needs a look. There is no behavioural change to test, and a successful build plus the existing queue flush tests should be enough.